When an end date is set on a processing purpose tenant association, the value is converted the same way as a start date. A date-only end date therefore cuts off the association at the start of that day, not at its end. The end date should cover the whole of the day it names.

In setEndDate, once DateValidator.validates accepts newEndDate, the string goes through DateFormatter.getStartDateTimestamp, which is the same call setStartDate uses. For a value with no time part, that probably yields the first instant of the day. So an association ending on a given date would already look expired during that day. The null branch and the invalid-date branch are fine. The only fault is which conversion the valid branch uses.

DateFormatter already offers getEndDateTimestamp, so I switch the valid branch to that and update the comment. I leave the metaDataMap put, the null handling and the invalid-date branch as they are. I need to check how getEndDateTimestamp treats input that already carries a time, so an explicit time isn't moved. A test should set a date-only end date and check that END_DT falls at the end of that day rather than at midnight. A second test should check that a full timestamp string is kept.